The presenters still use BasePresenter's old member names (view, context, apiFactory.create, subscribe) and the old AccountApi. The base class and network layer are being moved to new conventions, so PasswordPresenter's checkSms call has to follow them or it will stop compiling.

PasswordPresenter builds a LoadingSubscriber whose onSuccess calls view.showLoading(), passes context with false, and sends AccountApi's checkSms(phone, password) to subscribe. BasePresenter is switching to m-prefixed fields (mView, mContext, mApiFactory), to createService in place of create, and to addSubscription in place of subscribe. The sibling presenters (UserInfo, Code, Course, History) are moving the same way, and the new FeedbackPresenter is written against these names. This file has to change with them. I'll also point checkSms at UserApi rather than AccountApi, since the other account calls (updateMemberProfile, changeMemberItem) live on UserApi. I still need to confirm that UserApi actually declares checkSms(phone, password) with a matching return type.

The behaviour stays the same. The raw HttpResult is still subscribed with no map step, the showing flag is still false, and success still calls showLoading. No ErrorCallback is passed, so errors still go to LoadingSubscriber's default handling. A test should check that checkSms goes to UserApi with phone and password unchanged, and that a successful response calls mView.showLoading().